The home screen's section observers leak. Each time the sections list emits, pagingDataFlow starts new observers for every Series and Tracks section in the long-lived use-case scope. The ones from the previous list keep running until fetchSections happens to cancel them. They also outlive the collector of pagingDataFlow. The result is duplicated work and stale sends. The map of inner pagers is also read and written from several threads without coordination. Section-listener errors from the remote are silently dropped. I want observers tied to the current list and the current collector, safe pager-map access, and a log line when the remote listener fails.

Right now pagingDataFlow is a channelFlow that runs collectLatest over sectionsFlow. For each Series or Tracks section in the list it builds a flow that ends in send(section), moves it to Dispatchers.IO with flowOn, and launches it with launchIn(scope), using the class-level scope. The jobs are also added to observables so that fetchSections can cancel them. Because of that, collectLatest cannot actually cancel anything. A new list cancels only the block, and that block has already returned after launching. A collector that stops collecting doesn't stop the observers either. So they pile up, and they keep calling send on a channel that may already be closed.

The fix is to put the body of collectLatest inside coroutineScope and launch each observer into that scope. The observers then become children of the collectLatest block. When a new list arrives, collectLatest cancels the block and with it every observer from the old list. When the channelFlow itself is cancelled, they are cancelled too. As a side effect the block no longer returns right away, because coroutineScope waits for its children. That is fine for collectLatest, since it is built to cancel a block that is still running. I'm keeping the jobs in observables so fetchSections can still cancel them explicitly. Cancelling a child job doesn't hurt the parent scope, because cancellation is not treated as a failure. I'm not doing my own bookkeeping of the old jobs on every emission, because structured concurrency already gives the right lifetime.

The innerPagers map is touched from toSections, which probably runs on IO threads via the sections mapping. It is also touched from fetchSections (clear) and from loadNextInnerPage, which may be called from the UI. The check-then-put for each section type is not atomic, so two rebuilds running at once could create two pagers for the same id. One pager would be dropped and its loadPage calls lost. I'll wrap each containsKey-and-put in synchronized(innerPagers), and do the same for the clear. In loadNextInnerPage I'll do only the lookup under the lock and call loadPage outside it, so the lock is never held across pager work. I'm not switching to ConcurrentHashMap, because I don't know how innerPagers is declared elsewhere, and the lock keeps that declaration as it is.

In the snapshot listener, a non-null exception currently goes straight into the launched block. According to the existing comment, that block does nothing for a null snapshot. I'll log the exception message before launching so that failures are visible. The behaviour otherwise stays the same.

Edge cases to keep in mind. An empty list gives a coroutineScope with no children, which returns immediately. An observer throwing a non-cancellation exception would now fail the coroutineScope and propagate into the channelFlow instead of going to the class scope's handler. That is probably more correct, but worth checking. The synchronized blocks in toSections wrap the constructor calls, so pager construction must not suspend or call back into the map. This is probably fine, but I should look at FireStoreByIdsPager and SeriesQueryPager to confirm.

For tests, I want to check these behaviours:
- Emitting a second sections list cancels the first list's observer jobs, so updates to an old section no longer produce sends.
- Cancelling the collector of pagingDataFlow stops all observers.
- Concurrent rebuilds with the same section id produce exactly one pager.
- loadNextInnerPage with an unknown id still does nothing.